The binding class for the device-share location row, SwitchItemBinding2, has a name that says nothing about which layout it belongs to. It is easy to mix up with other switch-item bindings. Rename it so the class name matches its layout, item_device_share_location, and update every place that uses it, with no change in behaviour.

In the mapper, the case for the location row calls mapBindings on the view with two slots. It builds a SwitchItemBinding2 from the ConstraintLayout root and the SwitchItem. It then sets dirtyFlags to -1L and clears the tags on the root and on switchItem. The local variable is already called itemDeviceShareLocationBinding, and the adapter inflates R.layout.item_device_share_location with this type. Only the class name is off. Naming the binding after its layout, ItemDeviceShareLocationBinding, follows the pattern that data binding names usually take. That is better than a clearer hand-picked name, which would still not match the layout.

The rename touches four places. The class itself and its constructor get the new name. The import and the constructor call in the mapper change. The DeviceShareAdapter inflate call changes. PeopleViewHolder's field, constructor and doc comment change too. The constructor arguments and the flag and tag setup stay the same. Other references to SwitchItemBinding2 probably exist, so I still need a project-wide search before I finish. A useful check is that inflating the location layout through the mapper gives an ItemDeviceShareLocationBinding whose switchItem is not null and whose root is the inflated view.